The pull-to-refresh and empty/retry-view helpers are called by a different method name in almost every screen (init, initListView, attach, setupRefresh, setOnRetryListener, setupRetry, showErrorView, and so on). The screens should call one consistent name per operation so the helpers are easier to read and maintain.

In this patient-community screen, setup calls PullRefreshHelper.init on the PullToRefreshListView and registers the retry click with EmptyViewHelper.setOnRetryListener. Other screens reach what is probably the same behaviour through different names: initListView, initPullRefresh, setupRefresh and attach for pull refresh, and setOnRetryClickListener, setupRetry and even showEmptyView for the retry listener. I am settling on one name per operation. Pull-refresh setup becomes setupPullRefresh. The retry callback becomes setRetryListener. Showing and hiding the error/empty view becomes showEmptyView and hideEmptyView. I am renaming call sites rather than adding alias methods, because aliases would keep the drift alive.

This file only needs its two calls renamed. The mode stays BOTH, and the refresh listener and retry body stay the same. I still need to check whether the helper classes keep any of the old names that some screen still calls, and update every caller. One trap is CellTimeAxisMain, where showEmptyView currently registers the retry listener but will now mean "show the empty view". Its retry wiring must move to setRetryListener, or it will silently change meaning. A clean compile is the main check. Beyond that, a manual pass should confirm that retry still reloads from page one here.